The fragment's result-handling code is hard to follow because its names contradict what it does. The Boolean stream from removing an entry is wired to a handler called onSaveResult, yet that handler shows the delete-success toast. The Integer status stream is handled by onDeleteResult, which closes the dialog and reloads the list when a save succeeds. I'd like the handler and stream names, and their doc comments, to describe what they actually do, so nobody edits the wrong path. Runtime behaviour must not change.

Today observeViewModel subscribes to getToggleLiveData with a handler that takes a Boolean and is named onSaveResult. On true it shows StringRes.deleteSuccessMessage as a toast. The Integer stream from getResultLiveData goes to onDeleteResult. That handler treats only 0 as success; null or any other code shows StringRes.errorMessage, and its comment says success closes the dialog and reloads the full list. So the wiring is right but both names are swapped. The view model's ToggleObserver is really a removal observer too: its onError posts false, and it maps a Number delete count to an int. The view model side is being renamed to RemoveObserver and peekRemove, which exposes the Boolean stream as a removal stream. This file has to follow that rename.

I'll rename rather than rewire. The Boolean handler becomes onDeleteResult, with a parameter named removed. The Integer handler becomes onSaveResult, with a parameter named status. observeViewModel subscribes the removal LiveData to the Boolean handler and getResultLiveData to the Integer handler, so each value still goes to the same logic. I'll also update the Boolean handler's comment so it names the host call its success branch makes. Both handlers are private static, so this file probably holds every caller, but the view model accessor rename still needs a check across the project.

The edge cases stay as they are. The Integer handler still handles a null status by showing the error toast. The Boolean handler still unboxes its argument directly. A test should pin the mapping down. A true removal shows the delete-success toast and false does not. A status of 0 closes the dialog and reloads the list, while null or any non-zero status shows the error toast. That way, if anyone swaps the names again, the test catches it.